The conversation screen's action handler no longer fits the app it runs in. It should start an audio call when a SIP address in a message is tapped, and narrow the "@" participant list as the user types. Today it is written against callback, result, observable-state and participant shapes that the rest of the app no longer uses, so it cannot be handed to the core thread or driven from tests. It should run on the core thread like other core work and publish list changes the same way the composer's view model does. The filtering rules and call behaviour must stay the same.

Right now ConversationActionHandler implements CoreCallback and returns VoidResult.INSTANCE from invoke. The kind field picks what it does. Kind 0 parses the text with interpretUrl and, unless the long-press menu is visible, calls a static startAudioCall on AppContext.getCoreContext() with a trailing 14. The other branch filters the composer's participants. It writes CallStateSource values with setValue, falls back to EmptyCollections.LIST, and reads participant.address, participant.contactModel.name and TextMatch.contains. Logging goes through Strings.join.

None of that matches the surrounding code. postOnCoreThread takes a Kotlin Function1 whose lambda returns Unit.INSTANCE. The new ConversationsTest uses it that way. SendMessageViewModel exposes participants and filteringInProgress as ObservableValue and keeps currentFilter as a String. ParticipantModel now holds a participant, whose getAddress() gives the username, and a details object whose displayName observable gives the contact name. So the handler should implement Function1, return Unit, and read those real fields. The core context should come from AppContext.coreContext(), and logging should use Strings.concat, as ConversationCreationListener now does. The call should go through the instance method startAudioCall(address). I still need to check that this overload's defaults match what the old trailing 14 selected.

invoke receives a Core, so this code runs on the core thread. That is why every write to participants and filteringInProgress should be postValue, not setValue. SendMessageViewModel.applyFilter already posts its result, and ConversationCreationListener posts too, so all paths publish the same way. One thing needs a look: filteringInProgress gets TRUE, then the list, then FALSE, all posted back to back. Whether an observer ever sees the TRUE depends on how ObservableValue.postValue delivers posted values. I keep the order the comment describes and do not rely on seeing the intermediate state.

The inline filter should match applyFilter exactly, since an empty input falls back to applyFilter. A null username counts as an empty string. A null display name never matches. A participant stays if either string contains the input through StringsKt.contains with ignoreCase false, so matching stays case-sensitive, as before. A null participant list is filtered as Collections.emptyList(). The branch rules stay as they are. Empty input resets through applyFilter only when currentFilter is non-empty. Input at least as long as the current filter narrows the current list in place. Shorter non-empty input goes to the else branch.

In the call branch, the visible-menu guard and the warning for unparseable text stay. Only the accessor, the call overload and the logging helper change. The message texts stay the same, so existing log expectations still hold. Most of the other touched types, like ConversationCreationListener moving to ContactDetailsViewModel and ObservableValue, follow the same change. I should check that whatever builds this handler, probably the conversation fragment, now passes it as a Function1.

Tests should cover the conversation-actions case through the real navigation graph and let both the core looper and the main looper settle. The first test taps a parsable SIP text and checks that exactly one outgoing audio call to that address starts. A second test makes the long-press menu visible and checks that no call starts. Unparseable text should start no call. For filtering, I want three cases: a username match, a display-name match, and a participant with a null display name that is dropped when its username does not match. A case-sensitivity check belongs here too. After settling, filteringInProgress should read FALSE and currentFilter should hold the input.